The split queue tests are harder to read and weaker than they should be. Every call repeats the same single-target list, the imports are long, and some assertions prove little. The generated entry id of a split-off target row is only checked to be neither 0 nor the original row's id. The mixed-unit case checks only the first relation row, and it checks the unit by its display number. I want the same scenarios kept, written more compactly, with assertions that state exactly what the split must produce, so that a regression cannot slip through.

Right now every test in SplitQueueTest builds its own Collections.singletonList(target10) when it calls SplitQueue.split. That is seven copies of the same argument. The last test compares the result against a freshly built singleton list again. The list is the same fixture each time, so I build it once in loadData as a field next to target10 and pass that field everywhere. The keep-the-target test can then compare result.getTargetObjectList() directly with that same list. While I am in the file, I collapse the java.util imports and the config.vo imports into wildcards, the same as the other test files touched alongside it.

The main weakness is in splitsATargetRowAgainstTwoRelationRows. The first target row keeps entry pk 3101, which is asserted exactly. The second row is a split-off copy and needs a fresh id. The present check only rules out 0 and 3101, so a seed id like 2101, or any small leftover value, would pass. I change it to say the new pk is a generated one, which means a Long greater than 1_000_000_000L. That is well above every hand-written id in the sample data. This depends on the id generator the stubs use producing values in that range. I still need to look at that before relying on it. If it ever hands out small sequential ids, this assertion is the wrong shape. The cast to Long also assumes getEntryPkValue returns a Long there, which is probably true but worth confirming.

The second weak spot is the mixed-unit test. relation4 is given unit 2 and quantity 0.004. The split should express it in the target's unit and sign. The present assertion glues the first relation row's qty onto its unit's "number" and expects "4 g". That checks only one of the two relation rows, and it ties the test to a display string. Instead I assert that the relation rows read "4|6" for qty, so relation6 is checked too. I also assert that the first relation row's unit has pk 1. I expect pk 1 to be the target's unit, probably the same "g" as before, but I should confirm that in the sample data so I do not change the test's meaning by accident. The part of the test that handles the negative target row stays as it is.

The other assertions stay unchanged. These include the "4 40.00 8.00|6 60.00 12.00" split, the equal-quantity pairing that returns the same entry object, the over-issue case taking 12, the remaining-quantity map cutting the result to 3 with only relation4 left, and the CGDD-001 refusal for a zero-quantity relation row. The over-issue test mutates config by adding the accumulate assigner. That is safe only because loadData runs before each test. Sharing one list built in loadData does not change this, because nothing in these tests modifies the target list itself.

I considered leaving the not-equal checks and adding a third one. That would just keep adding exclusions. A single lower bound states what is actually meant: the id is new and generated. Comparing pk instead of number is also more stable if the unit names in the data file ever change.

Once this is done, the tests should pin down several things. The original target row must keep its entry pk. A split-off row must get a generated pk. Relation rows in a foreign unit must come back in the target's unit with the converted quantity. When there are no relation rows left, a relation update must return the given target list unchanged.